The Fallbacks JSON adapter relies on an unclear `pe.b` helper (`b.l`, `b.c`) for its null-field error and its defaults-constructor lookup. It should use Moshi's own readable helpers instead, so the adapter is understandable and matches the other adapters being brought in line.

FallbacksJsonAdapter reads `name` through `stringAdapter`. A JSON null there throws `b.l("name", "name", reader)`. Otherwise bit 0 of `mask` is cleared. When the defaulting path is needed, it reflects `Fallbacks`' constructor with `String`, primitive `Int` and `b.c` as the trailing marker type. The names `b`, `l` and `c` say nothing about what they do, and they couple the adapter to a class whose meaning is unclear. From how they are used, `b.l` is the unexpected-null error and `b.c` is the default constructor marker. Moshi's `com.squareup.moshi.internal.Util` exposes exactly `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, so I switch the import and both call sites to those.

The same swap goes into the other adapters (ValidateRequestModel, DropTaskResponseModel, SessionResponseModel, ClientInfo), which also use `missingProperty` where they had `b.g`. OrderItemsResponseModel aliases Util as MoshiExceptions. Fallbacks has no missing-property path here. A test should deserialize `{"name": null}` and expect the unexpected-null error. It should also deserialize `{}` and get `name` defaulted to "" through the cached constructor.